The ASN.1 INTEGER class AsnInteger3 still sits on the old type names: AsnPrimitive, IntegerObject, DerWriter and TimeValue. The rest of the ASN.1 and CMS code now uses a consistent hierarchy. Move it onto that hierarchy so it compiles and interoperates with its neighbours.

AsnInteger3 currently extends AsnPrimitive. Its getInstance converts an IntegerObject through getValue(). Its encode override takes a DerWriter, and asn1Equals takes a TimeValue. Around it, the shared value type has become Asn1Value: toAsn1Object, toAsn1Primitive and Time's stored value all use it now. Encoders such as DefaultEncodingStream now take a DerOutputStream. So this class's overrides would no longer match the base class. I'll make it extend Asn1Object and change the encode and asn1Equals parameters to DerOutputStream and Asn1Value. The INTEGER tag-2 encoding and the equality logic stay as they are.

For conversion, getInstance should accept an Asn1OctetHolder and build from getOctets(). This probably still needs a check: the bytes that method returns must be the big-endian two's-complement content that the byte[] constructor expects. Existing AsnInteger3 instances still pass straight through, and the TaggedObject branch stays as it is. Tests should pin a round trip of encode and decode, equality between instances, and getInstance on an octet holder.